In the invoice address screen, the two places that launch the add/edit address screen both name their local Intent `intent1`. The trailing digit suggests a second intent exists, but none does, and readers wonder what was numbered. The code should use a plain name in both handlers. What gets launched must stay exactly the same: the same target, extras, and request code.

The item click listener builds an Intent to InvoiceAddressAddActivity with "tag" 1 and the tapped record's id, then calls startActivityForResult with request code 1. The tv_add click listener builds the same kind of Intent with "tag" 0 and the same request code. Both call the local `intent1`, though each lambda has only one intent. I want to rename it to `intent` in both places. I am leaving `var` and everything else alone, so this stays a pure rename.

Inside these lambdas, `intent` is a new local that shadows the Activity's `intent` property. Nothing in either block reads the incoming intent, so shadowing it here changes no behaviour. I should still check that nothing later in either lambda means the Activity's intent. Kotlin will likely flag the shadowing as a warning, and I accept that. The extras "tag" and "id", the request code 1, and the `adapter.getItem(position)` lookup stay as they are. Since no behaviour changes, no new test is needed. A quick manual check that tapping a row and tapping add still open the right mode is enough.